The newer-format opening-time response can only be read, not filled in from code, so tests and other callers cannot build one directly. Its doc comment also misleads: a closed day arrives as plain text without a "-", not as "HH:MM-HH:MM".

Today OpeningTimeResponse has one private String per weekday, Monday to Sunday, with only getters. Jackson probably fills these fields through property inference, but nothing else can set them. That means a test or a mapping step that wants a specific week must go through JSON. I plan to add a plain setter per day, matching the getters. I prefer this to a constructor taking seven strings, because the class stays a simple bean and Jackson's handling is unchanged. ContactResponse and NewLocationResponse are the same kind of read-only bean, so they get matching setters too.

The doc comment needs fixing as well. A day's value is either "HH:MM-HH:MM" or free text with no "-" when the lab is closed. Whatever splits these values should still be checked for how it handles the closed case. A test should set each day and read it back. It should also deserialize JSON that has a closed day, and ignore an unknown field.